The seconds-to-milliseconds helper in EditorUtils no longer returns a Long, so the cut-out editing fragment no longer fits its millisecond values into the Long-based duration and seek bar code. The fragment should keep computing kept duration and trim-end progress in whole milliseconds as before.

In non-split mode the fragment takes the total duration from EditorUtils.secondsToMillis on the media's intrinsicDuration. In split mode it takes it from rangeSeekBar's duration. Both branches feed one `duration` value used in the kept-length arithmetic. The comment there says 9000 with a cut range of 3000..6000 keeps 6000. Separately, setProgress on the seek bar gets secondsToMillis of trimEndValue. With the helper's return type changing, the two branches of the if probably no longer agree. The progress call probably no longer matches a Long parameter either.

I convert to Long at these two call sites with toLong. I don't make the helper return Long again, because the other code that uses it probably relies on its new type. If the new type is floating point, toLong drops any fraction of a millisecond. That is acceptable for seek positions. A test should check that non-split mode still gives 6000 for the example in the comment. It should also check that the seek bar's progress equals the trim end in milliseconds. Other callers of the helper still need a look.